The change-password screen still caps passwords at 12 characters. Its warnings read "密码长度限制6-12位", and it rejects any new or current password longer than 12. The confirmation-password screen already allows 6 to 16 characters. A user whose password is 13 to 16 characters can set it in one place but cannot enter or change it here. The change-password screen should accept passwords of 6 to 16 characters, with messages that say so, so the app applies one password-length rule everywhere.

In ChangePasswordActivity, the afterTextChanged watcher on `password` trims the field once `temp.length()` goes over 12. It shows the 6-12 toast, deletes the last typed character and resets the text. The focus-change listener warns when the field holds fewer than 6 characters. The submit check rejects `new_password` or `password` if the trimmed length is over 12 or under 6. So the upper bound 12 and the message text are repeated across these spots. Elsewhere, ConfirmationPasswordActivity already shows "密码长度限制6-16位", so this screen is the odd one out.

I'll raise the bound to 16 in the watcher and in both submit checks, and change every message to 6-16. The focus-loss warning keeps its `< 6` check and only gets the new text. I could pull the limits into a shared constant, but the bound is written as a bare literal here and probably in other screens too. A small, matching literal edit keeps the scope tight. A shared constant is worth doing later. The watcher compares against untrimmed `temp`, while submit trims. That mismatch stays as it is; I'm only moving the number.

A test should check three things. Typing a 17th character into `password` is rejected and shows the toast, while 16 characters are kept. On submit, new and current passwords of exactly 16 characters pass and 17 are refused, and 5 are refused while 6 pass. Any other screens that enforce password length, such as registration or reset, still need a look to confirm they allow 16.